When a book that has never been read is tapped on the bookshelf, the reader should open it at chapter 1 and show that chapter's text. The shelf passes no chapter for such a book, which amounts to order 0, and the book has no chapter 0. So the reader cannot be trusted to land on real content. Opening a fresh book from the shelf must show its first chapter's text.

The bookshelf test already taps a saved book and checks that a ReaderActivity intent starts with extra_book_id "100001". It stops there. Nothing checks what the reader actually shows. For a book never read, the shelf gives no chapter, so the reader sees order 0. Chapters start at 1, so a 0 has to be taken as "start at the first chapter" rather than looked up as a real chapter. The fix probably belongs in the reader's opening path, where a missing or zero order gets turned into chapter 1. I still need to find where that happens. Handling it in the reader, rather than making the shelf send 1, also covers other entry points that open a book with no chapter. The skit page's related-book link is one of them, and its test is getting the same check.

The test should build the ReaderActivity from the captured intent. It then reaches the ReaderEventHub through the NovelReaderPresenter's contentPresenter and waits until currentPage exists, its chapter order is exactly 1, and its textLines are not empty. Waiting on non-empty text rules out a blank page that only claims chapter 1. The class comment gets updated to say the book opens at its first chapter. The test depends on presenter and contentPresenter being reachable from the test. That visibility needs checking.